In TeenagePasswordActivity, the refreshInputStyle method looks up the four frame views around the password boxes and stores them in locals named k1 through k4. These names say nothing about what the views are. A reader has to trace each one back to its findViewById call on R.id.password_frame1..4 before the style branches make sense. Please give these locals names that make their role plain, and keep the explanatory comments consistent with the new names. Rendering and behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar naming cleanups elsewhere in the app.

Right now refreshInputStyle pulls two colours, normalColor from R.color.password_box_highlight and selectedColor from R.color.password_box_background. It then fetches four views from mDataBinding.root by ID, password_frame1 through password_frame4, into k1, k2, k3 and k4. These locals come into play in the style-I paths. In the reset block, all four are checked to be ShapeFrameLayout. If they are, each one's shapeBuilder is used to paint a transparent fill with a #424242 stroke. That shape is applied to the matching ivPwd1..4 image view, not to the frame itself. In the branches that highlight the next box, a single frame (k2, k3 or k4) is checked. Its builder applies #F62C6E fill with a #1A34FFEF stroke to the corresponding ivPwd view. A later style-I branch checks only k1 and repaints box 1.

The trouble is only naming. "k" reads like a key or a counter. Nothing hints that these are layout frames whose shapeBuilder is borrowed to style a different view. The existing comments already have to explain this ("k1 to k4 are the frame views around the boxes"). That is a sign the names are carrying too little.

I'll rename them to frame1 through frame4, matching the password_frame IDs they come from. I considered adding fields to the data binding or accessing them as mDataBinding.passwordFrame1 directly. But that depends on whether the layout exposes those IDs through the binding, which still needs a look. It would also change how the views are resolved, not just what they are called. A plain local rename keeps the findViewById calls, the View type, and every is-check untouched. So the smart casts in each branch still work the same way. I'll also update the two comments that mention k1..k4 and k1 alone, so they refer to frame1..frame4 and frame1.

I need to be careful to rename every use inside the method. That covers the reset block that checks all four, the per-box branches for boxes 2, 3 and 4, and the box-1 repaint branch. A missed reference would either fail to compile or, worse, bind to some other identifier with the same name if one exists in scope. So I'll search the method for any bare k1..k4 after the edit. The names are locals, so nothing outside refreshInputStyle can depend on them. I won't touch the colour literals, the visibility toggles on mustInput1Tv..mustInput4Tv, or the pairing of each frame with its ivPwd view. That pairing is frame1 to ivPwd1 through frame4 to ivPwd4, and it must stay exactly that way.

Similar renames are going on in other classes at the same time. RankPreviewActivity's onItemClick now uses position and iconRes. MusicMoreBottomDialog names its callbacks toTimingOff and toSetRingbackTones and its captured instance dialog. Those are separate files, so nothing in this method has to change for them.

There is no behaviour to test beyond confirming nothing moved. The build must compile. A check of style I should confirm that, with all four frames as ShapeFrameLayout, the reset gives each ivPwd box a transparent fill and a #424242 stroke. Advancing input should highlight the expected box with #F62C6E and #1A34FFEF. If any frame is not a ShapeFrameLayout, the same branches should still be skipped as before.